The session's chat collections in Twogo are named as if they were generic entries. The names are logEntries, chatEntries and groupEntries, with getters to match, but they actually hold room chats, group chats and friend groups. Code that creates or looks up group chats is therefore hard to read and easy to wire to the wrong list. The collections and their accessors should be named for what they hold.

In ConversationRegistry, createGroupChat and the "My Group Chat N" factory add each new conversation to Twogo.getChatEntries(). The lookup by roomId loops over that same vector and casts every element to ConversationRegistry. That vector is the session's group chats. ChatItem keeps room chats in getLogEntries(), and Cleanup keeps friend groups in getGroupEntries(). The old names say nothing about this split. "groupEntries" in particular invites confusion with group chats, even though it holds friend groups.

I am renaming the fields and getters in Twogo to roomChats, groupChats and friendGroups rather than adding wrapper accessors, so only one vocabulary remains. This class only needs getChatEntries swapped for getGroupChats at its four call sites, and its behaviour does not change. The other call sites have to move as well: ChatItem's find, open and removeSelf; Cleanup; BuddyList; the GameConfig refresh loops; and Twogo's session reset, teardown and the activeCount comment. The lookup's cast is safe only while groupChats holds nothing but ConversationRegistry instances, so that assumption should stay true. A test should create two group chats and confirm they are found by roomId, and that a room chat opened through ChatItem does not appear in the group chat list.